Several test classes still import types and utilities they no longer use, such as CommonParams, SignHelper, several result beans, HashMap/Map, Timer and the JUnit Before annotation. These unused imports clutter the tests, trigger warnings and mislead readers about dependencies. The imports should be cleaned up without changing test behaviour.

The start/sign-in/account test class imports CommonParams, SignHelper, LoginResult, RegResult, SendVerifyCodeResult, org.junit.Before, HashMap, Map and Timer. Nothing left in its body appears to reference them. The request signing and parameter building probably moved into a shared helper or test base, so the direct signing helpers and the map types are now dead. The same leftovers sit in the sibling device, health, main-screen and push tests, and in the plain server test. The sport chart test has a different set of dead imports, such as two chart view classes and ShadowToast. I am trimming all of these in one pass so the warnings clear together.

I remove only imports and leave the code alone. Before removing each one I need to confirm it is really unused in that file. That includes uses in Javadoc links and fully qualified names. Some imports stay in some files, for example Map in the server test and DeviceManager here, because they are still used. The check is that every affected test class still compiles and the suite passes unchanged. No new test is needed.